The profile screen crashes when opened for a contact that cannot be found, because the fragment pauses, resumes and prepares its menu as if a presenter always exists. It should instead open and close without crashing, leaving the edit menu item untouched.

Right now onPause calls presenter.unregisterListener() unconditionally. onResume calls registerListener() and refreshAll() the same way. onPrepareOptionsMenu only skips its work when profileDelegate is null, with a comment saying the delegate is assigned in onCreate. The presenter only exists when a contact was found. In the not-found case, each of these lifecycle callbacks dereferences a null presenter and throws. The profileDelegate check in the menu guards the wrong thing: the delegate can be set while the presenter is still null, and then the edit item's visibility is read from a missing presenter.

I'll guard each use with a null check on presenter. The menu method should key off presenter, not profileDelegate, and its comment needs rewording to match. Skipping the calls is the right behaviour, since with no presenter there is no listener to register and nothing to refresh. A test should open the fragment with an unknown contact, drive it through pause, resume and invalidateOptionsMenu, and check there is no crash and the edit item keeps its default state.